Tapping the commit button on the account cancellation screen just closes the screen and does nothing else, so a user who means to cancel their account gets no result and no chance to confirm. The button should ask the user to confirm before the cancellation goes ahead.

Right now the click listener on mBtnCommit in AccountCancelActivity only calls finish(). Setting alpha on the button dims it but does not stop clicks, so every tap simply closes the screen and nothing is applied. What is missing is a confirmation step. The project already has CommonDialog, which can be shown through getSupportFragmentManager(), and CommonConfirmParcel, which takes the activity. Reusing them is simpler than building a one-off AlertDialog, and it probably keeps the look consistent with other confirm prompts.

I still need to check what CommonConfirmParcel does when the user confirms or cancels. I should also check that the dialog survives a rotation, since it is shown through the fragment manager. A test should check that a click shows the dialog and does not close the activity. It should also cover a click while the button is dimmed, because the listener still fires then.